On the enterprise evaluation screen, the "共N人评价" label shows only how many reviews came back in the latest page. After loading a second page of 10, it reads 共10人评价. It should show the total number of reviews loaded so far across all pages, so the count matches the list.

Right now the success callback sets people_count from t.getList().size() for whichever page just arrived. On page 1 the adapter is refreshed with freshData, and on later pages it appends with addAll. The label ignores that difference, so while the list grows, the label drops back to the size of the newest page.

I'll keep a running count field next to page. I reset it to the list size when page is 1 and add the list size on later pages, mirroring the freshData/addAll branches so a refresh starts over cleanly. I could read the adapter's item count instead, but I'm not sure that API exists or stays in sync. A local counter tied to the same branch is simpler. This is still a count of loaded items, not a server-side total, and that is what's wanted here. The tests should cover a refresh after several pages resetting the count, and an empty later page leaving it unchanged.